Several names in the audio recording task read wrongly. The native encode method's parameter is called "encoded" even though it takes raw PCM samples. The frame buffer is named as if it held a "right" channel, and the consume array has odd casing ("pcmConSumeShorts"). Related classes carry misleading names too. Together these make the recording and encoding loop harder to follow and review. I want names that say what each value holds, with no change to behaviour, buffer sizes or the native interface's signature types.

Right now the recording loop reads from mRecorder into a 320-short buffer called rightShortFrameBuffer. It starts each read at prefixLength and copies the filled part into pcmConSumeShorts. It then slices 320-sample frames out of that array, and at the end moves any leftover samples back to the start of the frame buffer for the next read. Nothing about "right" applies here. It is simply the PCM frame buffer. The native encode declaration names its short[] argument "encoded", but what it receives is input PCM, so that name reads backwards. I will rename these to pcmFrameBuffer, pcmConsumeShorts and pcm.

I am only renaming. The read offsets, the 320 frame length, the prefix carry-over and the frameCnt/shouldStop exit check all stay exactly as they are. Renaming a Java parameter on a native method does not affect JNI binding, because the native symbol depends on the class, method name and types, not on parameter names. I keep the loop structure as it is rather than tidying it further, so the rename can be reviewed without doubt. Every use of the old local names has to change together: the read call, the arraycopy into the consume array, the arraycopy of each frame out of it and the leftover copy back into the frame buffer. Any miss would fail to compile.

Similar misleading names elsewhere get the same treatment. In the speech recognizer, apiist becomes gameLink. In the HTTP request class, DO_NOT_VERIFY becomes DEFAULT_HOSTNAME_VERIFIER and TrustAllManager becomes DefaultTrustManager, because both delegate to the platform defaults. No new test is needed beyond confirming it builds and that recording still produces the same encoded frames as before.